The file utility class in the andpatch util package is named FileUtils2. The "2" suffix suggests a second or temporary copy and makes callers wonder whether another variant exists. It should carry the plain name FileUtils, with identical behaviour, and every caller in the patch code should refer to it by that name.

The class FileUtils2 in com.baidu.nuomi.andpatch.util provides static helpers. PatchVerifier uses unzipEntry to pull classes.dex out of the patch before taking its MD5, and deleteRecursively to remove a stale opt file when the fingerprint is empty. PatchInstaller and PatchUpdater call the same helpers, along with copyFile, for installing, cleaning up and downloading patches. Nothing is wrong with what the class does. The issue is only the numbered name, which I want gone.

I'm renaming the class and its public constructor to FileUtils and moving the source file to match. Every reference in PatchVerifier, PatchInstaller and PatchUpdater changes with it, and no method signatures change. I'm not keeping a deprecated FileUtils2 shim. I also need to check the rest of the project for remaining imports, and for keep rules or reflection that name the class as a string. There is no behaviour to test beyond the build passing and the existing verify, install and download paths still calling the same helpers.